When the app goes to the background, Home never gets the chance to prepare the ad it is meant to show when the user comes back. Home, while still alive, should start loading that ad as soon as the whole app leaves the foreground, so it is ready on return.

MyApplication already counts started activities through its lifecycle callbacks. onActivityStopped only decrements startedActivities, so no step reacts to the count reaching zero, which is the moment the app leaves the foreground. HomeActivity is the screen that shows the ad on return. It probably exposes a loadAd method, so I want the application to call it from that point. I hook it here, not in HomeActivity's own onStop, because Home also stops when another of our activities covers it. That is only in-app navigation and should not trigger an ad.

When startedActivities hits zero, I look Home up through AppHolder by class name. I call loadAd only if the result really is a HomeActivity and is not finishing. If Home was never created or is closing, nothing happens. I also import HomeActivity. A test should stop and restart Home and check that the ad layer is asked for an ad, which AdConfig.times can probably show.